The picture-error consumer, along with its sibling callback consumers, implements a consumer interface nested inside the package's Functions holder. That interface should now come from the shared util.function package, so the callback consumers all depend on one common functional type rather than a package-local one.

Today PictureErrorConsumer2 implements Functions.IoConsumer. It holds the HairCare.PictureCallback fixed at creation, and per its doc it hands each Throwable to HairCare.access$4500. The create factory is declared to return Functions.IoConsumer as well. I want this class to implement the standalone IoConsumer in util.function. That means importing it and changing both the implements clause and the factory's return type. The constructor, the callback field and the error routing stay as they are. I'm assuming util.function.IoConsumer has the same accept signature, including its checked-exception behaviour, so the body needs no changes. I still need to confirm that.

The same swap applies to the other picture, create and SKU consumers. A few of them, such as HairCareReportConsumer and the two list consumers, go to io.reactivex.functions.Consumer instead. That is probably because their call sites pass them straight into Rx subscribe. I still have to check every caller that stores create()'s result in a Functions.IoConsumer variable, because the old name will no longer match. A test should check that create returns an instance of the new interface and that accept still forwards the Throwable with the original callback.